The wrong-answer quiz screen only quizzes words from the wrong-answer list, and its title is always "错题集合". There is no way to run the same four-choice meaning quiz over the words saved in the new-word book. A link for a new-word test should open this screen and quiz the new-word book instead, titled "生词测试". Normal launches should keep showing the wrong-answer quiz. The screen also needs to keep compiling against the renamed ad-switch, toolbar and answer-option helpers now used across the other screens.

Right now CuotiActivity's load task always calls DataManager.getCuotiWords(). For each word it takes the distractor meanings, appends the correct one and shuffles them. Every tap records the result through updateTestState. Nothing about the launch intent is consulted, and the title is hard-coded. A new-word quiz would work exactly the same way except for the word source and the title. So I would rather branch inside this activity than copy the whole quiz into a new screen that would then drift.

I read the mode from getIntent().getData(). A normal launch has no data, so a null Uri means the wrong-answer quiz. Only a Uri whose host is "shengcitest" switches to the new-word test. The flag has to be set before loadWords(), because doInBackground reads it to choose between getShengciWords() and getCuotiWords(). It also chooses the title. If the new-word book comes back null, it still passes straight through and showWord returns without touching the views, as it does today. Each word still needs at least four options in total for showWord, and that depends on what the option helper returns for new words.

Several helpers have been renamed across the project. I need to switch to AdSwitch.isBannerEnabled(), initToolbar() and DataManager.getOptions() to match what the other activities now call. Whatever registers the link so it reaches this activity still needs a look. A test should check three things. A launch with the shengcitest data loads new-word entries and shows "生词测试". A launch without data loads the wrong-answer words and shows "错题集合". Each question in either mode presents four shuffled meanings, one of them correct.